The composable lambda class that renders status badges and choice-option navigation rows does not compile against the current dialog and widget APIs. The badge type now lives under app.ui, the navigation item entry point has a different name and stricter parameter types, and choice options no longer expose `id`. The status badges and option rows should build again and behave as before, with the current option still marked selected.

Right now `ComposeLambda` imports `StatusBadge` from `widgets` and passes its untyped `composer` straight to `AppDialogs.showStatusBadge`. It marks an option selected by comparing `choiceOption.id` with the placeholder string, then calls `AppDialogs.NavigationItem`. None of that matches the dialog helpers any more. `showStatusBadge` probably expects the `app.ui` badge and a `runtime.Composer`. `ChoiceOption` exposes `value`, and the new `ChoiceClickLambda` hands that same `value` to `onSelect`. The navigation row is reached through `showNavigationItem`, which takes typed action, icon and composer arguments.

I keep the fix at the call sites. I switch the import, add explicit casts to `runtime.Composer`, `functions.Action` and `vector.IconSpec`, and compare `choiceOption.value` with the selection. The other approach, which this project already uses in `AppDialogs`, is a forwarding shim under the old name. Those shims exist for other callers, so I don't add one for `NavigationItem`. The trailing arguments stay as they are (false, 0.0f, 0 and 40), and so do the `557077353`/`557080105` group markers with their `p(false)` closes, so the composition structure doesn't change. One edge case is the `(String) placeholderContent` cast, which throws if the selection is ever a non-String. A test should check that exactly the option whose value equals the selection id renders as selected, and that null badges are skipped.